When the scale reports a reading of "0" while the load is still settling, the weight read accepts it as final and records zero. Instead, it should keep waiting for a real stable value. The initial read should also give up sooner when the scale keeps replying with an unstable or empty result, so the operator is not left waiting.

In the weight-reading path, the stabilisation loop only repeats while `peso` contains "II", the marker the scale sends for an unstable reading. It sleeps `TIME_OUT` between attempts and stops after 5 tries. A reading of exactly "0" passes straight through, even though it usually means the load hasn't settled yet. I'll extend that loop's condition so it also retries when `peso.equals("0")`, and keep the limit at 5. An empty pan that really weighs nothing will then cost the full set of retries before "0" comes back, which is an acceptable delay. I'm matching on equality so that values such as "0,5" are not caught.

Earlier, in the event handling, a second loop resends command 5 while the result contains "II" or is empty. I'll lower its limit from 5 to 3 so a scale that doesn't respond fails faster. Tests should check three things: a "0" followed by a real weight returns that weight, a steady "0" returns "0" after the retries run out, and the first read stops after three resends.